DressCallbackAdapter only handles callIndex 0, which applies a dress item. Every other index throws IllegalStateException("no call …"), so the suspend call on a dress host can never be made. Those indices should reach the host and run the supplied block instead of crashing.

Right now invoke switches on callIndex. Index 0 casts the receiver to DressDetailFragment, calls applyDressItem, and returns Unit. The else branch has a comment saying the suspend call on DressHost is built by nothing, and it throws. The problem is that there is no target for the non-zero indices at all. No host type and no helper for the call exist, so the adapter has nothing to delegate to.

My plan is to add a DressHost interface under host and an IntentUtil.callSuspend helper that takes the host, a Function1 block and a Continuation. For now it just invokes the block on the host right away. The else branch casts receiver to DressHost, p1 to Function1 and p2 to Continuation, and returns whatever the helper returns. Keeping the call in a helper, rather than inlining block.invoke in the adapter, leaves room for real suspend handling later. There are edge cases. A receiver that is not a DressHost, or arguments of the wrong types, now fail with ClassCastException instead of IllegalStateException, and the continuation is passed in but not used yet. A test should check that a non-zero index calls the block with the host and returns its result, and that index 0 still applies the item and returns Unit.